The generated binding classes call ViewDataBinding through single-letter methods like `a` with a root-first argument order (view, id, component). This doesn't match the readable ViewDataBinding API the rest of the project is moving to. Every binding should call the base class through its named, component-first signatures so the bindings compile and read consistently.

Today `LoginButtonsBinding`'s constructor calls `super(root, 0, bindingComponent)`, putting the root view first and the component last. Its deprecated `bind(view, bindingComponent)` delegates to `ViewDataBinding.a(view, 2131558563, bindingComponent)`. The base class now takes the binding component first, e.g. `(bindingComponent, root, localFieldCount)`, and the lookup is named `bind(bindingComponent, view, layoutId)`. So these call sites no longer line up. The fix is to reorder the arguments to component, root, count and to switch to the named `bind`. The layout id and the zero count stay exactly as they are.

I'm not adding an adapter overload on ViewDataBinding that keeps the old order. That would keep two meanings for one call and hide mistakes. Sibling bindings such as `PartyGuideBinding`, `InboxBinding` and `MoreBinding` need the same edit. Concrete subclasses also move from `i(...)` to `mapBindings(bindingComponent, ...)`, and from `j(localFieldId, fieldId, object)` to `onFieldChange(localFieldId, object, fieldId)`; the swapped parameter order there needs care. A test should bind an inflated login-buttons root and check that the right subclass and views come back.